When saving an edited photo fails, the camera preview screen says nothing and the user believes it worked. When it succeeds, the new picture may not appear in the gallery. Reading an image's size also leaves its file open. Failures should be reported, and saved images should show up.

Today the save path writes the JPEG through bos, then calls MediaScannerConnection.scanFile with root.toString(). root is probably the save folder rather than the new file, so the scanner is not asked to index the picture itself. I will pass file.getAbsolutePath() so the scan targets the file that was just written. The IOException catch is empty, so a failed write just falls through. I will show the toast "Could not save image" there. A quick way to make the write fail is to put a plain file where the edit folder should be. What the screen does after the failure still needs a look.

The bounds helper opens a FileInputStream inline and never closes it. I will move it into try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. With inJustDecodeBounds on, a failure still leaves the outWidth and outHeight values unset. The same leaky pattern in the other verifyImageHeightAndWidth helpers gets the same fix, and their imports need adjusting, since the FileNotFoundException import may become unused. A test should block the write, assert the toast text, then allow the write and check that the image is saved.